The test for the single-line screen still refers to the list fragment, the options bottom sheet and the edit dialog through short, unclear names such as s0, h, k0, v.d and dialog. The app code is moving to the androidx fragment classes and readable names, so the test no longer compiles against it. It is also hard to read. The test should drive the same flows under the new names: opening a line from a category, reading the "Options" sheet and picking an item, and opening and closing the edit dialog.

Right now the test taps a category and waits for the fragment tagged "QuotesInsideCatFragment". It casts that fragment to s0 and reads its list through k0. It waits for the adapter to have rows, clicks row 0 and expects a started activity for showSMSActivity. The option helper presses MessageFragment.copyButton and casts the latest dialog to h. It checks that sheet.v.d equals "Options", then walks listView's adapter until an item id matches. The edit helpers assert edit.dialog.isShowing() after opening and assert edit.dialog is null after closing. It is unclear what any of those short names mean.

QuotesInCategoryFragment now extends androidx's ListFragment and implements LoaderManager.LoaderCallbacks. Its list therefore lives in mList, not k0. The options sheet class is being renamed, so I'll cast to BottomSheet and read the title through sheet.builder.title. The edit dialog fragment's field becomes mDialog. I keep casting the tagged fragment to the base ListFragment, as the test did before with s0, because the test only needs the list. ListsTest casts to QuotesInCategoryFragment because it also reads sortMode and the adapter. Here that isn't needed. I'll swap the imports so app.menu.h and b.m.b.s0 give way to BottomSheet and androidx.fragment.app.ListFragment.

The test is in a separate class, so it must still be able to reach these fields. mList, mDialog and builder.title have to be visible from the test's package. I need to check that, because protected or package-private access would fail at compile time. sheet.listView stays as it is. The Wait.until conditions keep the same shape: a non-null adapter with at least one row, and a tag lookup that turns null once the dialog closes.

ListsTest and NicknameTest get matching renames: mList, getCursor(), swapCursor() and the BottomSheet cast. Other files change as well. The test's assertions stay as they are: the sheet title is "Options", clicking the first line opens showSMSActivity, and the edit dialog is showing and is null once closed. If those still pass, the rename kept the behaviour.